The express entry detail screen injects a presenter typed as a charging station detail presenter, even though it is backed by the plan detail presenter in the express entry module. The presenter contract should have a name that matches the express entry feature, so readers and DI bindings aren't misled.

Right now ExpressEntryDetailActivity injects a ChargingStationDetailPresenter, and ExpressEntryModule provides that type by returning a PlanDetailPresenter. The interface name points at charging stations, which is confusing in an express entry screen. I'm renaming the interface itself to ExpressEntryDetailPresenter rather than adding a second interface, because a second one would leave two parallel contracts with the same members. The rename has to reach every reference: the activity's import and field type, the module's provider return type, PlanDetailPresenter's supertype, and the field in ElectricVehicleChargingStationDetailActivity.

That last activity keeps its @Named qualifier. Its binding should probably be checked so that it still resolves to the renamed type. The view interface, ChargingStationDetailView, keeps its name; renaming it is a separate step. No behaviour changes. The check is that the DI graph still compiles, and that both activities still get their presenters injected.